OAuthClient's api call breaks when a GET parameter is a number or boolean, such as a year or a flag, because only string values are accepted. When the host can't be reached at all, it fails instead of returning an empty answer. Both cases should just work.

Today the GET/DELETE path serializes oParams to JSON and reads it back as HashMap<String, String>. Gson turns 2026 into a Double and false into a Boolean, so the String cast in the loop throws. Stringifying the Java objects directly would give "2026.0" for a Gson-parsed number. Reading each value as a JsonElement and calling getAsString keeps the JSON text, "2026" and "false". A nested object still fails, and the comment should say so. Separately, when getInputStream throws for an unreachable host, getErrorStream returns null and the reader is built on null. Rethrowing the original IOException lets the existing handler deal with it, as the second reading path needs too. The app-check method's null-safe handling of a missing "app" object probably comes along.

The tests should pin down that year and graduated arrive as "2026" and "false". They should also check that api against an unreachable port returns "". That empty string probably comes from the existing handler and still needs a look.